On the completed-order detail screen, tapping "show map" does nothing. The click builds an intent and never starts it. Carriers need this button to open the order's route, from its start place to its end place, in the navigation screen.

In the completed-order detail activity, the show_map click handler creates an Intent aimed at XianLuDaoHangActivity, never fills it, and never calls startActivity. The tap is silently dropped. The not-yet-shipped detail screen has the same dead handler, so I fix both the same way. I point the handler at CHY_NavigationActivity and pass the order's start province, city and county and its end province, city and county, all read from bean. I use the extra keys beginprovname, begincityname, begincountryname, overprovname, overcityname and overcountryname. Those keys probably need to match what the navigation screen reads, so I still need to confirm that.

Edge case: bean is filled only after the order request returns, so a tap before that would throw a null dereference. In that case the handler just returns. A test should tap show_map after the order loads and check that the next started activity is CHY_NavigationActivity with the six extras taken from the order.